The night jobs do not share one contract. Thief, StrongMan and other roles each declare their own plain getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer, firstAbilityCounter, prepare and gameTracePrepare. Nothing ties these to the NightJob base, so code that holds a NightJob cannot reach them, and a misspelled or wrongly typed member compiles without complaint. I want every role, the Thief included, to implement these members as part of the NightJob contract. Shared night handling, such as building trace entries and preparing actions, can then work on any job, and a new role like the Interrogator fits in the same way.

Right now Thief declares getAction, getExplain, getFromPlayer, getToPlayer, getSecondPlayer, firstAbilityCounter, prepare and gameTracePrepare as ordinary functions. Only getEndNightSound and roleOwnersList carry override. The base class is getting these members as overridable declarations so that night handling can call them through a NightJob reference. Once that happens, Thief's unmarked functions become compile errors: Kotlin refuses a member that hides a base member without override. So Thief's versions need override. Their bodies stay as they are.

Only the modifiers change. getAction still returns STOLE. getExplain still gives ON_VERTIGO while the thief is on vertigo and NONE otherwise. getToPlayer and getSecondPlayer still read thiefFirstSelectedUserId and thiefSecondSelectedUserId from Status. prepare keeps its -1 guard, and gameTracePrepare still returns null unless both picks are set. The return types already line up with what StrongMan, Wrecker and Interrogator use, so nothing has to be widened. One case needs a look: StrongMan has no second target. I should check whether the base gives getSecondPlayer a default, so roles without a second pick don't have to implement it. The same goes for prepare and gameTracePrepare on roles that don't act on others.

StrongMan gets the same treatment. Wrecker's Kotlin properties such as endNightSound, fromPlayer and action must become get-functions, because the base now declares them as functions. Interrogator is written against the new contract from the start. Other roles not touched here probably need the same pass, and the build will point them out.

A test should call getAction, getExplain and gameTracePrepare through a NightJob reference to a Thief and get the same results as before. With both picks set, the trace has secondToPlayer filled. With either pick at -1, the trace is null.